The popup settings provider and several other mappers presize their result lists by calling a collection-size helper (`CollectionSizes.sizeOrDefault`) that is not part of the Kotlin standard library. These call sites should use the standard library's equivalent, so the code builds against stdlib alone and matches the rest of the project.

In `PopupSettingsProvider`, a successful result is cast to a `List` and walked as an `Iterable`. Each `PopupSettingsDataModel` goes through `PopupSettingsMapper.map` into an `ArrayList`. That list is presized by `CollectionSizes.sizeOrDefault(iterable, 10)`. The comments at other call sites describe what it does: use the collection's size when it is known, otherwise 10. The standard library has the same thing as `CollectionsKt.collectionSizeOrDefault`, so I switch to it and add the `kotlin.collections.CollectionsKt` import. The file already imports other `kotlin` classes, so this adds no new dependency.

I could give the helper a proper home instead. But a second copy of a stdlib function is something to maintain for no gain. The same call appears in the product feed, product, wishlist, chat history and checkout mappers, so they all get the same swap and import. Some of them also use other non-stdlib helpers, such as `CollectionsKt3.firstOrNull`/`firstElement` and `UnmatchedBranchException`, which should be moved to their stdlib equivalents in the same pass. Behaviour should not change: capacity is only a hint, and the mapped contents stay the same. A test would check that mapping a list of settings models gives the same mapped list, in the same order.